The tab listener callbacks and the tab highlighting helper in AgentActivity take a parameter named p0, which says nothing about what it holds. The same placeholder names show up in tab and text-watcher callbacks in other screens. Readers should see meaningful names like tab. Behaviour must stay exactly the same.

Right now the anonymous TabLayout.OnTabSelectedListener in AgentActivity names its argument p0 in onTabUnselected and onTabSelected. The private highLightTab also takes p0, force-unwraps it with !! and builds a TextView from p0.text. It is unclear where these names came from, but they hide intent. I'll rename them to tab, which matches what the value is. Kotlin override parameter names don't have to match the interface, so renaming is purely local. onTabReselected has an empty body, so I'll leave its p0 as is. Inside highLightTab the rename has to reach the apply block, where text = tab.text still refers to the outer parameter. A TextView has no property named tab, so nothing inside the block shadows it.

The same cleanup goes into the sibling listeners in other files. Those are InitParamsTabListener, InfoDynamicActivity, and the TextWatcher callbacks, which get s, start, before and count. Nothing changes at runtime. The !! still throws on a null tab, and the PX-based textSize quirk stays. A test would only need to confirm that highlighting and unhighlighting still behave as before.